Several methods across the codebase take or hold a string through a placeholder name like `str` or `obj`, which says nothing about what the value is. In `DingtalkUserCookieManager.encrypt`, the parameter should be named for what it holds. This makes the code easier to read without changing behaviour.

Today `encrypt` in `DingtalkUserCookieManager` takes a `LoginUnifiedModel` and a `String str`. It derives key material from the part of `m.accessToken` after the first colon, sets up an AES cipher with a `GCMParameterSpec` and returns the result Base64-encoded with `NO_WRAP`. On any exception it calls `RuntimeTrace.trace` with the label "addCookies message:" and the input, then returns null. The trace label already calls the value a message, so `message` is the natural name. Renaming the parameter keeps the signature's type and arity, and the method is private static, so no caller has to change.

This is one of a batch of naming cleanups (`content` in `FileUtil7`, `element` in `TangleJs`, `json` in `SignalingChannel`), so I use the same plain descriptive style here. I touch only the parameter and its two uses: the `getBytes` call before `doFinal`, and the trace argument. The log text, cipher setup, encoding flag and null return stay as they are. There is no behaviour to test; compiling is the check.